The parameter and local names in BufferEventDispatcher do not match what the values are, and the same value goes by a different name in each method. The mailbox id is called bufId, type, confId or buffer. The label is called kind, mediaId, bk or buffer. Parser fields use names like msisdn, txt, rd, picType and xch. This makes the dispatcher hard to read and easy to misuse when adding listeners or handling parser callbacks. The class should use consistent names that say what each value is. Its behaviour and public method signatures must stay exactly as they are.

The class routes notifications between the response parser, the serialized descriptor cache and registered listeners. Almost every method passes around the same pair of strings: an identifier that keys listener lists, log counters and string-cache nodes, and a second string that keys descriptors within that identifier. The names for them drift from method to method. notifyListeners calls the first one "type" and the second "mediaId". storeBuffer uses "bufId" and "kind". restoreMailbox uses "confId" and "bk". dispatchToBufferListeners calls the second one "buffer", and handleEvent also uses "buffer" for the secondary id. "buffer" is even reused for a Hashtable in dispatchEvent. Names like msisdn, txt, rd, picType, inParentRoot and picName have nothing to do with what the parser getters return.

The field pendingOperation is also misleading. It holds the ResponseParser that handleMessage creates, and handleEvent reads it on every callback. It is not an operation, so I'll call it parser. In handleEvent the only field read before the switch is parser.getItemId(), and all later reads go through the same field. The comment that the parser must be set by handleMessage first still holds; I only update the name in it.

I'll settle on mailboxId and label for the key pair, since the restore paths already use "MLBuffer_id#" plus the id and talk about mailboxes. The stored "Buffer_id" key comment becomes "<mailboxId>#<label>". I'll rename the notifyListeners locals too. resListeners becomes listeners. listenerSize actually counts buffer nodes (one primary, plus one if the "inbox_" secondary exists), so nodeCount fits. intList and intWild become typeList and wildList. dispatchEvent's parameters follow the parser getters: itemId, locationType, location, languages, forms. dispatchFlag gets ok and msg to match isFlagged and getExtraInfo. addToList and removeFromList take key and listener. In the case 4 branch the locals become parentId, album, albumName and warning. In case 5 they become label and descriptor.

I'm deliberately doing only renames. The code invites fixes: the null-primary slot that the comment says would throw, dispatch under the generalListeners lock, and the inverted onClose/onOpen mapping. Those change behaviour and belong in separate work. Every literal change code (1, 2, 6, 4, 3), every group key string, the array sizing, and the order of dispatch to typed listeners, then wildcard listeners, then counters and refresh all stay the same. Public method names and parameter counts are unchanged. Java callers bind by position, so renaming public parameters such as notifyUpdate's id/label or handleMessage's host/reply affects no caller. No other file needs to change.

One edge case needs care. handleEvent declares many locals in one switch scope, so the new names must not clash across cases. label appears in case 5 only; locationType, location, languages and forms only in case 1; ok and msg only in case 9. Inside notifyListeners the parameter name label must not shadow anything. Outside the renamed loop variables in restoreBuffers and restoreMailbox and the case 5 local in handleEvent, no local uses that name.

For testing, a compile plus the existing behaviour checks should be enough. It is worth pinning down that a case 5 callback with no pinned descriptors and an inactive inbox list stores under the item id and fires onClose to both the typed and wildcard PairListeners. It should also pin down that case 9 calls onFlagChanged with the parser's flag and extra info, so an accidental argument swap during the renaming would show up.